The older health-exam screens are not covered by the test suite: the package list for a coupon, an institution's package list, and the store-picking and booking flow. Nothing in the app opens them, but they still ship, and the booking flow currently hands off to the wrong screen after ordering. It goes to a bind-success screen instead of the payment success screen. We want tests that open these screens by name and walk through them. Booking should refuse a form with no name, and a completed booking should end on the payment success screen.

These screens are only reachable by class name, so the test has to start them with explicit intents: ExaminationPackageActivity with a userCouponId, InstPackageActivity with an inst_id, and MakeReservationActivity with an id and a user_coupon_id. Today MakeReservationDetailActivity.goToPayment hands the PreOrder to BindSuccessActivity, which is the gene-binding result page. That is the bug a booking test would surface, so it should go to PaySuccessActivity instead. The detail screen also builds an ExaminationRequest with a stringified pkgId. The request type it should build is ReservationRequest, which takes the package id directly and uses setIdnumber. MakeReservationActivity needs setUserCouponId to get an int parsed from the extra, and the calendar callback type probably needs updating as well. Both InstPackageActivity and MakeReservationActivity need components that inject their presenters over the shared repository.

I'm writing two tests rather than one. The first covers the listing screens. It waits for the coupon's package, taps it, and expects WebBridgeActivity on top. Then it opens the institution screen and checks both a package name and the address TextView. The second covers booking. It logs in a specific user so the order belongs to someone, picks a store, and lands on MakeReservationDetailActivity showing the package.

The edge case worth pinning down is an empty name. Clearing hm_people and submitting should show the hm_make_reservation_detail_name_null toast before anything is sent. I reuse PayJobsTest.shownToast for that check. After the toast, the test fills in the name, ID number, marital status and phone, submits, and expects PaySuccessActivity. That assertion fixes the handoff target. Each test clears the user in a finally block so later tests don't inherit the login.